The settings screen's composable content classes hold a ConversationViewModel in fields whose names say nothing about what they are. In the swipe gestures content it is called onAction. Elsewhere the same object is called callbacks, onChange or sheet. A reader has to check the type to learn that each one is the shared view model and not a lambda or a sheet controller. Please make the naming consistent, so that every holder of the ConversationViewModel calls it what it is. Behaviour, constructor argument orders and the remember and recomposition logic must stay exactly as they are.

SwipeGesturesContent has two constructors. Both take a MailSettings, a ColorScheme, a ConversationViewModel and a MutableState, and they differ only in argument order. The first sets variant 0 and the second sets variant 1. The view model goes into a field named onAction. That field is read in two places. One is the remembered-value block, where Composer.changed on it decides whether a stored value is rebuilt. The other is the gestures LabeledRow, which builds a new variant-0 SwipeGesturesContent and hands the same model to SettingsContent. The name onAction suggests a callback, but the field is the view model itself. SettingsSectionContent, SettingsContent and DraftActions have the same problem with callbacks, onChange and sheet.

I'm renaming the field and the matching constructor parameters to viewModel and leaving everything else alone. I could have named it after its role in each class, as the old names tried to do. That is what caused the drift: one object ended up with four names. One name that matches the type is easier to grep and read. Local variables such as conversationViewModel and conversationViewModel2 can stay as they are, because they already describe the type.

The risky part is the constructors. The argument orders are deliberately different, and the order is what picks the variant. The rename must not reorder any parameter. At the nested call site, the arguments must stay in the variant-0 order of account, view model, colours and state, with only the field reference renamed. The remember logic keeps its group key and still keys on the same object, so recomposition behaves the same. Comments that mention the old names, in SettingsContent and in SettingsSectionContent's kind-0 note, also need updating so they don't point at fields that no longer exist.

Everywhere else that reads these fields needs a search and an update. That includes other files that build these classes or reach into SettingsSectionContent's public fields, and probably SettingChangeCallback or MailCallbacks call sites. A test should render the gestures section through both variants and check that the same view model instance reaches the choice rows and the following SettingsContent row. It should also check that the remembered value is reused across recompositions when the view model is unchanged.